Job 124 says that a listener in an open room sees a request button in the room's toolbar, and that touching it opens the song request. No test checks this yet. The room-request tests do open the request, but they reach into the toolbar's private internals and press one of its buttons directly, so they never check that the button is visible or that it reads as a request button. I want a test that finds the button by what the user sees, touches it like a finger would, and confirms the song request screen appears.

Today `openRequest` finds the `RoomToolbarView` under the room's view. It then reflects into that view's private `binding` field, casts it to `RoomToolbarBinding`, and touches its `closeButton`. This has two problems. It depends on a private field name and on the generated binding class, so renaming the field or reworking the toolbar breaks the tests for reasons unrelated to behaviour. It also never shows that a user can find the button: it could be hidden, tiny or unlabelled and the test would still pass. That a button named `closeButton` opens the request is also unclear, and locating the control through the layout's own names hides that.

I could keep finding the toolbar by class and look the button up by its view id. That still ties the test to internal names, though. Instead I'll add a lookup in `RoomSteps` that finds a view by what the user sees. A view matches if its text equals the word, or if its content description equals the word and it actually draws a picture: an `ImageView` with a drawable, or a view with a background. A picture-only button matches only if it is larger than 2 pixels each way, so a stray zero-sized view that happens to carry the description doesn't count. The view must also be shown and on screen, and the lookup waits with `idleUntil`. If nothing matches, it fails with the texts the screen does show, which makes a failure readable. `openRequest` then touches the view shown as "Request a track", and the reflection and its two imports go away.

Every test that goes through `inRequest` now takes the same route a user would. So `listenersRequestReachesTheHost` and the others also check the button, not just the new test.

The new test, `listenerTouchesTheRoomsRequestButton`, should check the result of that touch. It waits for "Room request top title" to appear in the request fragment's view and puts the visible texts into the failure message. Reaching the fragment in `inRequest` proves the touch landed. The title check proves the song request screen is what opened.